The shared runnable class TaskRunnable3 has a meaningless numbered name. Every caller in the app, including StorageFragment's action handler, imports and constructs it, so readers cannot tell what it does. It should carry a name that describes its role: one target, with a kind code selecting the task. Behaviour must stay exactly the same.

TaskRunnable3 is a Runnable that takes a target object and an int kind, and the kind picks which task runs against that target. Fragments, adapters, the ads helper and the application class all construct it, handing it to a main-thread Handler, to runOnUiThread, to an executor or to a new Thread. In StorageFragment, action code 1 calls reloadFiles() and then posts the runnable with kind 20. The trailing "3" tells a reader nothing, so I am renaming the class to SingleTargetRunnable, which states what it actually does. I am not splitting it into one class per kind: that would be a much larger and riskier change than a naming fix.

This is a pure rename. The constructor signature, the target and kind arguments, and how each caller schedules the runnable all stay the same. The Kotlin class declaration changes, and so do its own recursive use for kind 14, every import, every construction site, and comments such as the one in onActionOptionSelected that names the class. A build that compiles with no leftover references to TaskRunnable3 is the main check. Existing behaviour tests for these action codes should pass unchanged.